Row mapping and loader code is cluttered with explicit casts on values returned by the ORM and query helpers. Those values should already carry the right static type. The code should read cleanly without redundant casts, and behaviour must not change.

Right now CallableRowMapper.apply casts the result of orm.fromCursor to GsmPhoneNumber and to CallableInfo. In UnmatchedLoader, the result of queryBuilder.query(context) is cast to SafeCursor, and the value from unmappedContactInfos.get is cast to ContactInfo. Each of these casts is only needed if the API returns a supertype such as Object or a raw type. My plan is to drop them and let the compiler infer the type. That only works if fromCursor is generic in its class argument, query returns SafeCursor, and the map is typed for ContactInfo. Those declarations probably live in other files that change alongside this one, so I still need to check them before dropping the casts.

I keep the cast of number to GsmPhoneNumber, because the iterator still yields Object. Nothing should change at runtime: both mappers still read the same current row without moving the cursor, and the entry is built the same way. I don't need a new test. The existing mapper and loader tests should still pass, and the main check is that everything compiles without unchecked warnings.